The presenters, including the play-service and pop-up code in SubjectPresenter and the question and read-course presenters, reach their screen through an accessor on the display controller named getActivity(). That name is probably the same as the framework's own getActivity() on fragments, which returns a different type. Because of this, a fragment may be unable to act as a display controller without a conflict. We want the controller to expose the app's own base activity under a name that cannot clash, and every presenter to use it, with no change in how screens behave.

Today SubjectPresenter calls displayController.getActivity() in many places. It passes the result to the PlayServiceConnection constructor, both at init and when it rebinds after an unexpected disconnect. It hands it to UrlRouter.openUrl for the suspension link and the bomb dialog's jump URL. It calls stopPlayIconRotation, startPlayIconRotation and setPlayButtonState on it when playback starts, pauses or completes. It uses it as the context for AudioPlayerManager.play, LayoutInflater, Picasso and MaterialDialog.Builder, and it calls unbindService on it. Because of the icon and play-button methods, the accessor must return the app's own base activity type and not a plain Activity. The other presenters work the same way: they call showLoadingDialog, hideLoadingDialog, showLoading and dismissLoading on it, and also finish, runOnUiThread, getString and the permission calls.

I think the trouble is the name. A fragment that implements the display controller already inherits getActivity() from the framework, with a different return type. I expect that is fixed in Fragment, so the interface method probably cannot be implemented there at all. It also reads as if it were the framework method, which hides the fact that callers depend on app-specific methods. Giving the accessor a distinct name removes the clash and makes the dependency plain.

I could keep getActivity() and cast at each call site to reach the base activity's methods. That spreads casts through every presenter and would throw at runtime if the host type is ever wrong. I could also add a separate adapter object. A straight rename of the controller method is smaller, and the compiler checks it: any call site I miss fails to build instead of failing quietly. So I am renaming the accessor on the controller to getBaseActivity() and updating every caller mechanically, with no other edits to the logic.

Behaviour has to stay the same. The same object is returned, so the service binding, the rebind in the disconnect path and the guarded unbind in unbindService still act on the same activity. The init comment still holds: control stays null until onConnected runs. The rename does not fix the case where the activity is already gone when a callback arrives late, for example after a playback event or a network reply. Those callers dereference the result directly before and after, and I am not changing that here. It is worth a separate look, especially for fragments, where the host can be detached.

Outside this file, I need to update the declaration on the display controller interface and every class that implements it. Each implementation must return its base activity, and for fragments that probably means casting the host. I also need to update every presenter that calls the old accessor, including QuestionSelectImageTextPresenter, QuestionWithAudioPresenter and ReadCourseUnitRecordViewpagePresenter. A project-wide search for displayController.getActivity() should find no remaining calls, and the build will catch any that are left.

For testing, the first requirement is that the project compiles with no references to the old name. Beyond that, a test with a fake controller should check a few things. Starting playback triggers the icon rotation and sets the play button to playing. Pausing or completing a song stops the rotation and resets the button. The bomb dialog opens its jump URL through the base activity when tapped. Unbinding only calls unbindService while the connection is marked connected.